The ranking screen no longer fits the rest of the app. The other screens (the game view, the game list, the lobby) have moved to the shared ad policy class and to the named banner calls: set unit id, set size, load, resume, pause, destroy. They also read the player through the game stats user id and start server tasks the new way. The ranking screen still uses the old ad helper, the old accessors and the old rank entry type, so it falls out of step. It should build and behave like its siblings again: banner shown unless ad-free, own rank found, session reset on error 21.

Right now the ranking activity gets its ad settings from the old ad helper and drives the AdView through calls named a, b and c. It is unclear which of these means what; I can only pair them with the other screens by their place in the lifecycle. The activity also reads the player through gameStats.getPlayerId(), casts list items to RankEntry and reads their position, and calls start() and then showProgress() on its RanksLoadTask. When the server returns error 21 it calls clearSession(). The other screens already use the shared ad policy class, the named AdView methods and the new task calls, so this file is the one left behind.

The fix is to bring this activity up to the same calls, not to keep a wrapper around the old ones. The new AdManager offers isAdFree(), getAdUnitId(int) and buildAdRequest(), and buildAdRequest() returns an AdRequest. So the banner block becomes setAdUnitId(AdManager.getAdUnitId(150)), setAdSize(AdSize.g) and loadAd(req), and the lifecycle hooks call resume(), pause() and destroy() in the same places as before. The code 150 stays the banner code, which matches the comment in AdManager. The AdSize constant keeps its unclear name g, as it does in the sibling screens. I leave it alone rather than guess at a better size.

For the player, I switch playerId to gameStats.getUserId(), like the lobby and game list screens. That makes playerId and regionId take the same value. The field comment needs updating too, because it talks about RankEntry.userId. The loop that finds the player's own place then casts to Player, compares userId with regionId and stores rank into ranking.moves. It still stops at the first match and leaves moves at 0 when nobody matches. I should check that Player.rank is the same kind of number position was, so the value stored into moves keeps its meaning.

For the load task I follow the lobby and game list screens: disableCancel() and then show(this, info) with the same dialog_server_ranklist string. The comment above show says the dialog appears only after the task has started. That should be checked against what disableCancel() and show() really do, and the comment corrected if it no longer holds. On error 21 the session is now reset with invalidate() in place of clearSession(). The error text still comes from ErrorMessages through LocaleUtils.showMessage.

Other code needs a look as well. Any screen still importing the old ad helper, or still calling getPlayerId(), clearSession() or the short AdView calls, will break in the same way. So will anything that still expects RankEntry. The DateRange import stays as it is, and nothing I change touches currentPeriodValue() or the rankByPoints preference.

A test should pin down four things. No AdView is created when AdManager.isAdFree() is true; this holds once setAdFree() has been called. When ads are on, the banner is added at the bottom of the root layout and gets a loaded request. A ranking list that holds an entry whose userId equals the user id sets moves to that entry's rank, and a list without one leaves it at 0. Error code 21 invalidates the game stats session before the message is shown, while other codes only show the message.